Campaign and article lists are typed as several separate CampaignList classes from different packages. That makes it awkward to pass the same list between carousels, filters, errors, events and composables. Every list-carrying model and composable should take one shared immutable list type so values flow through unchanged.

Today MessageComposable keeps its campaigns as a campaigns.CampaignList, and both constructors accept that type. The constructor chosen sets kind: campaigns first gives kind 1, which draws a colour row, and text first gives kind 0, which draws an empty state. Elsewhere the same idea is spread over several distinct CampaignList types in packages such as campaign, lists, collections and app.transition, and there is also ArticleGroupCollection. As a result, lists probably cannot move between these places without conversion. I am moving them all onto kotlinx.collections.immutable.ImmutableList. That gives one type, and it is also a type Compose can treat as stable.

In this Java class I only swap the import, the field type and the two constructor parameter types, and I leave the kind assignments and argument order alone. The Kotlin models can import ImmutableList under the alias CampaignList with a star projection, which keeps their edits small. The composables that read the campaigns field probably also need their parameter types changed, and that still needs a look. Tests should check that each constructor still sets kind as before, 1 and 0, and that it stores the list it was given.